Service and repository files in the app import BaseResponse and ApiResult from several different places. BaseResponse comes from a main-module base package, and ApiResult comes from packages named result, results or apiresult depending on the file. We want every file, including this order service, to use one shared BaseResponse and one shared ApiResult, so the network layer stops depending on duplicated types.

This order service file gets BaseResponse from id.alderia.gits.main.data.base and ApiResult from a package called result. Sibling files are not consistent. Some use apiresult.ApiResult, one viewmodel uses results.ApiResult, and they all import the base response type from id.alderia.gits.main.data.base. As long as these definitions stay separate, a call that returns one ApiResult can't be handed to code that expects another. Keeping duplicated classes in sync is also fragile. I'm pointing everything at id.alderia.gits.api.model.document.BaseResponse, which sits next to FileItem, and at kc.ApiResult. I'm not adding typealiases in the old packages, because then the duplicated types would stay around.

This file only needs its two imports changed. The method signatures keep the same simple names, and the ErrorResponse import stays as it is. I still need to check that the two targets have the same type parameters and fields as the types they replace. After that, once every caller has moved over, I can remove the old packages. A test, or at least a clean build, should confirm that all order endpoints still deserialize into the shared BaseResponse with the same shape.